The RMB recharge screen's fields for the random-cents display have numbered, generic names (first and second "decimal hint", for both the bank-transfer and Alipay sections). From the names alone you cannot tell which view shows the two-digit cents suffix and which shows the sentence telling the user to transfer the exact amount. The tab-selection callback also uses a one-letter parameter. I want these names to say what each view shows, so the code that fills them is easier to follow. The screen's behaviour and text must stay exactly the same.

Right now the activity keeps four TextViews for the random cents: decimalHint1 and decimalHint2 for the bank-transfer section, and alipayDecimalHint1 and alipayDecimalHint2 for the Alipay section. They are bound in the view setup to the resource ids xiaoshu_1, xiaoshu_2, rmb_recharge_alipay_xiaosu_1 and rmb_recharge_alipay_xiaosu_2. Later, randomCents is computed as (int) (Math.random() * 90) + 10, which the existing comment says always gives two digits in the 10..99 range. Each "1" view then gets "." plus the cents, and each "2" view gets a Chinese instruction that ends with the same "." plus cents.

The trouble is that "1" and "2" carry no meaning. To learn that the first view is the cents suffix shown next to the amount and the second is the explanatory note, I have to read the setText calls. The resource ids don't help either, since they use an unclear transliteration and the Alipay ones spell it differently. So I'll rename the fields by role: centsText and centsNoteText for the bank section, and alipayCentsText and alipayCentsNoteText for Alipay. That also makes the two sections read in parallel. In the same spirit, the onTabSelected override in the TabSelector listener takes an int named i, and I'll call it position, since it is passed straight to showRechargeType.

I could rename the resource ids as well, which would clean up the xiaoshu/xiaosu inconsistency. That means editing the layout XML and anything else that refers to those ids, which turns a local readability fix into a cross-file change with more room to break a binding. I'm keeping the ids as they are and only renaming the Java fields, so the layouts stay untouched and the findViewById calls point at the same views as before.

Nothing else has to change for this to hold, as long as every use of the old field names inside this activity is updated. The declarations, the bindings and the block that sets the cents text are the places I know about. I still need to search the file for any other reference to decimalHint or alipayDecimalHint, for example in a reset or submit path. The compiler will flag any I miss, since the old names will no longer exist. The onTabSelected parameter is local to the anonymous listener, so renaming it cannot affect callers. Its type and the override signature stay the same.

Behaviour is meant to be identical. The strings passed to setText are unchanged, randomCents is still computed the same way, and each field stays bound to the same resource id. The one mistake worth guarding against is crossing the pairs during the rename: binding centsText to xiaoshu_2, or swapping the bank and Alipay views. Both would still compile, but the first would put the instruction sentence where the cents suffix belongs and the second would put each section's instruction wording in the other section.

A test should check that after the cents are generated, the bank cents view and the Alipay cents view both show exactly "." followed by randomCents. Each note view should end with that same suffix and keep its own instruction wording: the bank note says 转帐汇款 and the Alipay note says 充值. It should also check that randomCents stays within 10..99, so the suffix is always two digits. Finally, selecting each tab should still call showRechargeType with the tab's position.